In the chat message content composable, the remembered interaction source is typed with an unclear short name, `androidx.compose.foundation.interaction.m_2`. Readers cannot tell what it is. It should be declared and cast as the proper Compose interaction source type so the code reads clearly and matches the renames happening across the related message UI files.

In `ChatMessageContent`, the row reads a remembered value from `composer.S()`. If that value equals the empty marker, it creates one through `androidx.compose.animation.d2_2.g(composer)`; otherwise it reuses the cached value. The result is cast to `m_2`, which says nothing about its role. It is the interaction source that goes with the click handler, so it should be typed as `MutableInteractionSource`. The neighbouring `MessageBubbleContent` uses the same remember-or-create pattern and gets the same rename. Other opaque types are getting real names too, such as `LazyListState`, `LazyListScope` and `ClipboardManager`.

I only change the declared type and the cast. The remember logic, the empty check and the clickChanged bookkeeping stay as they are. I still need to check that the `MutableInteractionSource` class exists under that package and that every reference to `m_2` is updated, so the build stays consistent. The compile step is the real test. A click test on a message row can confirm that behaviour is unchanged.